The payment chooser dialog keeps its button container in a field named `_RelativeLayout`, but the field is actually a `LinearLayout`. The misleading name confuses anyone reading the dialog or its tests. The field should carry a name that matches its real type, with behaviour unchanged.

In `AvengersDialog` the field `_RelativeLayout` is declared as a `LinearLayout` and built with `new LinearLayout(ctx)`. The GooglePlay and Samsung `ImageButton`s are added to it, and it is passed to `dialog.addContentView`. The name suggests a RelativeLayout, which it never was, and the leading underscore doesn't fit the `m`-prefix style. I'm renaming it to `mLinearLayout` and leaving the type, view order and listeners alone.

Changing the name in `AvengersDialog` alone would break the build, because `PaymentTest` reads the field directly. It uses it in `press()` to click a child by index, and in the bitmap-width check over children 0 and 1. Both uses have to switch to `mLinearLayout`. Other callers of the old name probably still need a search. The test's assertions stay as they are: the dialog closes after a click, `CodeItem` is "-1", each button bitmap is 160 wide, and the title is "Choose payment". They pin down that the rename changes nothing observable.